When the screen turns on before the receiver has ever seen a screen-off, the elapsed time is measured from the epoch, so it always passes the three-minute threshold and a bogus app-end duration is reported. Such a screen-on should report nothing.

In ScreenPowerReceiver, screenOffTime starts at 0 and is probably set only when a screen-off broadcast arrives. On screen-on the receiver computes duration as System.currentTimeMillis() minus screenOffTime and calls reportAppEnd when duration is at least 3 * 60 * 1000 ms. If no screen-off has been recorded yet, the subtraction yields the whole current epoch time. That always clears the threshold, and a huge, meaningless duration goes to tracking. The field's own comment even describes this as intended, so that comment has to change as well.

The smallest fix is to treat 0 as "no screen-off seen" and skip reporting in that case, checking it alongside the existing duration test. This relies on 0 never being a real timestamp, which holds in practice. Moving to a nullable Long would be cleaner, but it touches more code for no real gain. The inclusive >= bound stays as it is, so exactly three minutes is still reported. Tests should check that a screen-on with no prior screen-off reports nothing, that a screen-off followed by a screen-on at least three minutes later reports, and that a shorter gap does not.